Several test classes seed their data with odd, opaque markers: email domains ending in "@h9.test", id and tag prefixes like "h9-", "h8p", "h8q" and "h8r", account names like "H8 Expurgo", and a user agent "agente-h9". Nobody reading the tests can tell what these mean. The fixtures should use plain, descriptive values so the tests read clearly.

In HibernateAwareObjectMapperTest, writesStoredMessageWithLazyParts builds a SaferMessage with "de@h9.test" and "para@h9.test" as sender and recipient. It sets the message id to "h9-" plus a nanoTime uid and later fetches it back through messageManager.get with the same "h9-" prefix. The "h9" label carries no meaning for the test, so I want neutral values: "@exemplo.test" addresses, matching the Portuguese used elsewhere in the fixtures, and a "msg-" id prefix. The prefix appears in two places, where the id is set and where the message is read back. Both must change together or the lookup will miss. The assertions on Subject and Mailing depend only on the uid and the parsed date, so they stay as they are.

The same cleanup also covers the other tests. Purge, query and report tags become "exp", "cons" and "rel". Account names become "Conta …". Member emails move to "@exemplo.test", and the user agent becomes "agente-teste", with its matching assertion updated. Behavior is untouched, so the existing tests should pass with the new literals.